The room-list screen's network handling is full of bare numbers. Requests go out as (byte) 1, 2, 3, 4, 11 and 58. The incoming switch branches on 7, 10, 21, 22, 25, 53, 61 and 100. Game types appear as 2 and 3, and status codes as 0 and 7. Reading or changing this code means looking up what each number means in the protocol, and a wrong number cannot be spotted by eye. I want every protocol action, status and game-type value on this screen written by name, with no change to what goes over the wire. The repetitive view casts should be tidied up as well.

Right now the room module talks to the server only in raw numbers. Each button handler calls sendDataToServer with a literal byte: 1 to fetch rooms, 2 to create, 3 to join, 4 to exit, 11 to ask for a name and 58 to log in. The receive switch matches header[1] against another set of literals. Some lead to the profile screen, some are acknowledged and ignored, 100 is the error path, and 21 hands over to GameModule and returns false. selectedGameType flips between 2 and 3, and status checks compare "st" against 0 or 7. The comments explain some of these numbers, but nothing ties a comment to its value. If a code is renumbered, or someone types 3 when they mean 4, nothing flags it.

The fix is to use the project's named constants wherever a protocol number appears. Actions and dialog types go through ConstantsAPI. Status codes, login and friend actions go through Constants. The game types come from GameController.GAME_DRAW and GAME_MUGGINS, because that is where the game logic already keys on the type. Before swapping each literal, I still need to check that the constant holds exactly the old value. This is a pure rename, and the bytes on the wire must not move. I'd rather point at the existing shared constants than declare private ones in this module. Private copies would just make a second source of truth that can drift from what GameModule and ProfileModule use.

There are some compile-time details to watch. Switch labels on a byte need constants that are compile-time and fit in a byte, so any constant declared non-final or with a value outside the byte range would break the switch. selectedGameType is written straight into b[2] of the get-rooms request, so GameController's game-type constants have to be assignable to it. Two different names that happen to share a value in the same switch would be a compile error, and a welcome one. The receive switch mixes ConstantsAPI and Constants names, so I'll look closely at that. I also need to add imports for GameController and Constants.

While I'm in each findViewById line, the (TextView), (Button), (EditText) and (ListView) casts can go. I believe the generic findViewById infers the type from the assignment or from the ArrayList<Button> add call. That's worth a compile check against the project's SDK level. The same cleanup is happening in ProfileModule and GameModule, and GameModule gets the same constant treatment for its exit, move and draw-domino sends.

The comments that name numbers need rewording so they refer to the constant names instead, for example the note on the default return value, the ACTION_GET_NAME hand-off, the STATUS_ERROR_NOT_LOGINED check and the onRequestStart branch. Behaviour must stay exactly as it is. ACTION_GAME_RESTORE_STATE still forces the draw type, switches modules and returns false. The refresh still re-enables both buttons. The exit send still assumes a selected room.

A test should pin the wire format rather than the names. Clicking refresh with draw selected should queue a message whose action byte equals the old 1, with byte 2 equal to the old draw value. After selecting muggins, byte 2 should equal the old muggins value. Create, join and exit should carry the same action bytes as before. On the receive side, feeding a frame with the old error code and st equal to the old not-logged-in value should still clear online data and return to the profile screen. A restore-state frame should still return false.